When a WeChat payment comes back with an error other than the user cancelling, such as the request failing to send, the app does nothing. The screen waiting on the result never hears back. Any failed result should end the wait and tell the user the payment failed.

In WXPayEntryActivity.onResp, the switch on the response code handles the codes it lists. The cancel branch shows "已取消支付" and posts false on the LiveEventBus channel for the action. A code that matches no case falls out of the switch silently. Nothing is posted, so the observer waiting for the outcome stays waiting. I could add a case for each known failure code. A default branch is better, because it also covers denied auth, comm errors and any code the SDK adds later. It shows "支付失败：" plus the errCode, which helps with diagnosis, and posts false exactly as the cancel path does.

In MembershipPaymentTest, after the cancel round, I send a second response with ERR_SENT_FAILED and wait again for the "支付失败" toast. I think that toast comes from the payment screen reacting to the false result, not from the entry activity's own message. I have to call ShadowToast.reset() first. Otherwise the toast left over from the cancel round would satisfy the wait before the new failure is even handled. The later success path stays as it is.